On the person manager detail screen, an error or empty response to the user-info request crashes the app, and so does tapping an action button before the details have loaded. The screen should instead show the server's error message and keep working, with back navigation still available.

In the GETUSERINFODETAIL branch of the response handler, the JSON is parsed into UserManagerInfoModel and assigned to model directly. The code then dereferences model!!.data!! to fill tvUserName, tvGender and the other fields. When the server returns an error payload without data, those `!!` calls throw. onClick probably does the same: the edit button and similar handlers probably read model!!.data!!, so a tap made before a good response arrives, or after a failed one, also crashes.

I'll parse into a local value first. If it or its data is null, I re-parse the JSON as BaseModel, toast resultInfo.resultMsg to match the error style used elsewhere in the handler, and return before assigning model. At the top of onClick I return early when model?.data is null, unless the click is title_back_iv, so the user can always leave. A test should feed a response with no data and check for a toast and no crash, then check that edit taps do nothing while back still finishes the screen.